In ExpertUnlockAction, the branch that removes every download for the same track and course uses names that say nothing: str, str2, listLoadDownloads, arrayList, downloadRef2. Readers have to trace each one to learn that they are the track, the course, the loaded downloads and the collected matches. The names should state what the values are, so the removal logic is easy to review. Behaviour must stay exactly as it is.

Today the branch takes the tapped ManagedDownload's ref and null-checks its track and course through L3.j_2.e. It builds a courseKey from them with CatalogUtil.courseKey and loads all downloads. It collects into a list every item whose own ref produces the same key, and then calls removeDownload with each match's videoId. Collecting first and removing afterwards matters, because the comments say removeDownload must never run while loadDownloads' result is being iterated. The tapped download always matches itself. I'm keeping all of this. Only the local names change: track, course, downloads, matches, and itemRef for the per-item ref. The null-check strings "track" and "course" now happen to match the variable names. I'm not folding the two loops into one or removing inside the first loop, since that would break the ordering the comment relies on. The odd L3.j_2 helpers and the raw ArrayList cast stay as they are. Their meaning is unclear, and touching them goes beyond a rename.

The nearby classes get the same kind of renaming in the same pass, and some of those renames reach public fields, such as ActionRunner's video and ActionRunner2's track. A test should still check the same things as before. Tapping a download removes every download whose track and course give the same courseKey, including the tapped one. Downloads from other courses are left in place.